Thick Snowy is supposed to hit fire mobs (those in the fired_entities tag, such as blazes) for 3 damage per hit and every other non-freezed mob for 1, while the DoFreezeDamage rule is on. Fire mobs do not take a clean 3-damage hit today, so they are not punished as designed. Each hit on a fire mob should take exactly 3 health.

In ThicksnowyPotion the comment says entities outside freezed_entities take 1 damage and fired_entities take 3 instead. The 1-damage branch only checks that the entity is not in freezed_entities, though. A blaze is not a freezed entity, so it falls into that branch too. Depending on how the 3-damage path is reached, it probably either takes the 1 first or takes both. The fix is to make the 1-damage branch also require that the entity is not in forge:fired_entities, which keeps the two cases apart. I prefer this to changing the damage amount inside the branch because the tag check stays next to the existing freezed_entities check, in the same form. The game rule check and the 40-tick counter stay as they are.

I'm adding a test to PowderSnowTest that turns DoFreezeDamage on and builds an EntityType registered as minecraft:blaze, using ZombieEntity as its factory. It ticks the effect up to 45 times, until health first drops below max, then asserts that the drop is exactly 3. Stopping at the first change catches a 1 or a 4 on that first hit. The test depends on the fired_entities tag containing minecraft:blaze, which I still need to confirm in the tag data.